Several Robolectric test classes each repeat the same reflection line that clears the billing singleton, and most of them also carry a private copy of the main-looper idle helper. Every test should share one definition of both, so the tests stay consistent and the workaround is kept in one spot.

Today StartAppTest's setUp reaches into GooglePayManager by reflection, makes the private "instance" field accessible and sets it to null. It does this so a singleton built against an earlier test's application does not leak into the next test. BannerAndNativeAdTest, SubscribeTest, GooglePayManagerTest and GuideAndRatingTest do the same thing word for word. Most of them also define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). If the field name ever changes, every copy breaks separately.

I plan to add a small shared Kotlin file in a testing package. It holds top-level resetGooglePayManager() and idle() functions, plus waitFor and background for tests that need to serve the looper while real work runs. Top-level functions suit call sites that are plain setUp statements better than a base class or a JUnit rule would. In StartAppTest I swap the reflection line for resetGooglePayManager() and drop the GooglePayManager import, which it then no longer uses. The other test classes get the same swap, and their private idle() copies and now-unused Looper and shadowOf imports go away. SubscribeTest keeps shadowOf because it still uses it elsewhere. No test's behaviour should change. The existing suites passing as they stand is the check.